The AI customer service screen test drives the UI by calling performClick directly on views. That bypasses whether a view is actually enabled or visible to a user, so it can pass even when a real tap would do nothing. It also stops at counting history rows without checking what they show, and it never checks that the send button is blocked while an answer is still being typed out. I want the test to interact the way a user does and to check those user-visible outcomes, so regressions in the chat flow actually fail.

Right now the test in AiCustomerServiceTwoActivityTest presses iv_send, iv_history, iv_back, rl_pinglun, the fifth RatingBar child and tv_true by calling performClick on each view. performClick fires the listener no matter whether the view is enabled, laid out or shown. So if the activity disables the send button while an answer is streaming, the test would never notice, and the second question could be sent in a state where a real user couldn't send it. The history check only asserts that the wrapped adapter's count reaches 2. It says nothing about whether rows were really drawn or what text they hold.

I'll route every press through AppTestSupport.tap instead of performClick. I assume it respects enabled state and dispatches a real touch, but I still need to check its exact behaviour before I rely on that. After the first answer starts with "年假可在", I'll wait until send is enabled again, and I'll run AppTestSupport.frame() inside that await so layout and animations move forward. That pins down the rule that the send key can't be pressed until the answer has finished typing out. I also need to see what frame() returns. Using it inside a boolean condition only works if it returns true once it has advanced.

For the history dialog, the adapter count alone isn't enough. I'll also wait until the ListView has at least getHeaderViewsCount() + 2 children after a frame. That way the pull-to-refresh header is skipped and both entries are actually laid out. Then I'll read tv_content_right from the first row after the header and check that it equals "年假怎么申请？". This confirms the user's question shows on the right side of the first row in the record. Header offsets matter here. PullToRefreshListView adds its own header, so indexing from zero would read the wrong child.

One edge case is the first send with an empty input. The toast check for life_ai_empty must still pass through tap, which means the empty-input path needs the button enabled from the start. The rating flow stays the same apart from the tap change. It taps the fifth star and confirms, then waits for the life_ai_score_success toast.

Only this test file changes, plus the View and TextView imports. What the test should pin down is the enabled state of send while an answer is streaming, the second answer code "N", two history rows with the first question's text shown, and the rating success toast.